Device identifiers are read in several places through the old app-info utility. Some call sites use getNdid, others getDeviceId, for what is meant to be the same id, and the udid and OS type are fetched through that utility as well. Every place should get the device id, the udid and the platform type from one shared source. That way startup logging, gateway setup and reporting all send the same values.

In this init path, the startup routine logs "ndid:" and "udid:" taken from AppInfoUtils.getNdid and AppInfoUtils.getUdid. The gateway builder's setDeviceId also takes AppInfoUtils.getNdid(context). Elsewhere, FragmentEnsure and FragmentUserCenter use AppInfoUtils.getDeviceId for the same id. So the same value is named two ways, and it is probably produced by two code paths. I'm moving every caller onto GlobalDeviceUtils: getDeviceId for the ndid, getDfgaUdid for the udid, and getPlatformType for the OS type. There are two other options. I could alias one AppInfoUtils method to the other, or keep AppInfoUtils as a thin wrapper. Either way the split naming stays and new code can still drift apart, so I'm not doing that.

This file only needs its import swapped and three call sites changed. I have to go through the other callers in the same pass: ApjBaseRequestParam, BusinessPlatform's unique-id map and URL builder, the DfgaRecorder report methods, and the fragments. No AppInfoUtils use of these ids should be left behind. The wire keys "ndid" and "udid" must stay the same. I still need to check whether getDeviceId returns what getNdid returned before; if it does not, stored or server-side ids would change. A test should pin down two things. First, the id logged at startup must match the one handed to setDeviceId. Second, the udid must match what request params carry.